The product list click-handler class in app.presenter is named ProductActions2. The "2" says nothing about what the class does, so readers of the bindings and adapters cannot tell its role. It should get a descriptive name that says it handles actions on product lists. Behaviour must stay exactly as it is.

AuctionProductGridBinding keeps a protected clickHandler field typed as ProductActions2 and declares an abstract setClickHandler that takes it. ProductItemLayoutBinding has the same shape, and both binding impls cast the handler variable to that type in setVariable and read it in their click callbacks. ProductAdapter and ProductTimerAdapter build a new handler per item from a context and the product list. This is a pure rename to ProductListActions, since the class serves product lists. I'm not redesigning it or adding an interface, because nothing here needs different behaviour.

Every reference has to move at once: the imports, the field types, the abstract setter signatures, the overrides in the impls, the casts in setVariable, the local variables in the click paths, and the constructor calls in both adapters. The class file itself also gets renamed. After that I still need to search for any remaining ProductActions2 use, including layout XML variable types, which probably name it. There is no new logic to test. A build that compiles, plus a check that clicks in grid and list items still reach the handler, should be enough.